The ad format tests only check the Huawei splash and the GroMore reward video. The AnyThink reward video, for an ad with source "at", is not tested at all. A test should show it is shown, rewarded and closed in order, like GroMore's, so a break there gets caught.

Today AdFormatsTest builds each format for a slot the same way the loader factory would, then runs it against the network and records what reaches the listener. rewardVideoIsShownRewardedAndClosed covers only RewardVideoAdapter3 with a "gm" AdInfo. It expects the events "show", "reward", "close". RewardVideoAdapter2, which probably serves AnyThink ("at"), gets no coverage. The class comment names only the Huawei splash and the GroMore videos.

I'll add a sibling test, anyThinkRewardVideoIsShownRewardedAndClosed. It builds RewardVideoAdapter2 from the same "reward" slot with AdInfo("8004", "at", 0), calls showRewardVideo with a Recorder, idles, and asserts the same three events in the same order. Copying the GroMore test's shape keeps the two formats easy to compare. I'll also add AnyThink to the class comment. The fake network must still answer for ad id 8004, so I need to check that the test backend covers it.